The data-binding classes for the add-to-playlist dialog and several other screens use short, unclear names for their overridden lifecycle methods, for the helpers they call and for their nullability annotations. Anyone reading or debugging these bindings cannot tell which method runs the bindings, which one reports pending work, or which one invalidates. Comments that cite these names are just as unclear. The bindings should use the data binding library's own method, type and annotation names, so that readers and tooling recognise them. The runtime behaviour of every binding must stay exactly as it is.

Right now `AddToPlayListBinding` overrides a set of opaque methods. `A()` clears `dirtyFlags` under the instance lock. `g0()` reports whether `dirtyFlags` is non-zero. `i0()` sets `dirtyFlags` to 2 and then calls `A0()`. `f1(int, Object)` accepts variable id 4 as the view model. `n0(...)` always returns false. The constructor calls `ViewDataBinding.l0(...)` with 7 slots, then `M0(view)` and `i0()`. The fields and parameters carry `@d.i0_2` and `@d.h0_2`, and the types `ViewDataBinding.i_2` and `androidx.databinding.l_2` appear in the signatures. None of these names say what they mean. The class comment even explains the binding's behaviour in terms of "A()".

From how they are used, these map onto the standard data binding API. `A` is `executeBindings`, `g0` is `hasPendingBindings`, and `i0` is `invalidateAll`. `A0` is `requestRebind`, `f1` is `setVariable`, `n0` is `onFieldChange`, `l0` is `mapBindings` and `M0` is `setRootTag`. The two annotations are `androidx.annotation.Nullable` and `NonNull`. The types are `IncludedLayouts` and `DataBindingComponent`. The usage matches each mapping exactly: where `f1` is called for a variable, where `l0` returns the `Object[]` of views, and where `@d.i0_2` sits on a nullable `sIncludes` initialised to null.

I want a plain rename to the real names rather than comments or wrapper methods that translate between the two sets. These methods are `@Override`s, so they only compile if they match the superclass signatures exactly. A wrapper would leave the unclear name as the real override, and comments would drift. This means the rename cannot be done in one class alone. Every binding that extends the same base has to move together: `SettingsBinding`, `TextItemBinding`, `ExplorerItemBinding` and probably others. The same goes for helper calls such as `notifyPropertyChanged` and `getColorFromResource`, and the binding adapter calls. Anything else in the project that calls the old short names still needs a look.

The risk is changing behaviour by accident. In this class every body stays as it is. The flag values 0, 2 and -1 keep their positions. The view model id stays 4, and the slot count passed to `mapBindings` stays 7. The constructor still casts `bindings[1]` through `bindings[6]` in the same order. `setViewModel` still assigns the field without touching the flags. The comment in this class that says `A()` only clears the flags should name `executeBindings()` instead. A similar comment in `SettingsBinding` needs the same update.

Compilation is the first check, because any mismatched name breaks an `@Override`. Beyond that, a test should inflate the dialog layout and construct the binding. After the constructor, `hasPendingBindings()` should report true, because `invalidateAll()` set the flags to 2. After `executeBindings()` it should report false. `setVariable(4, vm)` should return true and store the view model. `onFieldChange` should return false. The root `LinearLayout` should come back as `bindings[0]` with a null tag.